When a query's firstResult is larger than its maxResult, paging is silently skipped and the full, unpaged result set comes back. For example, first 2 with max 1 should read the third row and, when there are only two matches, return nothing. Paging must honour any offset, whatever the page size.

Right now HxQueryImpl.getPageSql returns the plain sql whenever maxResult is zero or maxResult is less than firstResult. Its comment even treats first 20, max 10 as "run the plain SQL". That reads as though maxResult were an end index, but callers use it as a row count. So any offset deeper than the page size drops paging entirely and returns every matching row. The fix is to keep only the maxResult == 0 check, which means "no limit", and let the dialect's getPageSql handle every other case. I'll also reword the comment so it says first 20, max 10 reads rows 21 to 30.

In HxqlQueryTest I want a case that pins down the failing shape. The query matches exactly the two rows named q2 and q3, and it uses firstResult 2 with maxResult 1. It must return zero rows. Before the fix it returns both rows. Whether every dialect's getPageSql treats an offset past the end correctly probably still needs a look.